Multi-select list preferences do not round-trip their stored value: checked items are joined with an empty separator, so reading them back splits the stored string into single characters instead of the original item values. Selections should persist and restore correctly.

In ListValuesHelper, DEFAULT_SEPARATOR is an empty string. unpack calls split with it, and splitting on an empty pattern breaks the value into single characters. The same empty constant also serves two other jobs: unpack compares against it to detect "nothing stored", and the packing method returns it when nothing is checked. Any value made of more than one character comes back wrong. ClickableListButtonsPreference keeps its own empty DEFAULT_SEPARATOR, so the same bug exists there.

I'll make the separator a comma. The empty-value check in unpack and the empty result from packing should use a literal empty string, so that they no longer depend on the separator. ClickableListButtonsPreference should point at ListValuesHelper.DEFAULT_SEPARATOR so the two cannot drift apart. split treats its argument as a regex, and a comma is fine there. Entry values that contain commas would still break, so the value arrays probably need a check. Values already saved with the old join may not decode cleanly. A test should pack several values and unpack them back to the same array, and check that an empty or null value gives an empty array.